The data-binding implementation classes in this module look up variable ids in app.config.BindingVariables. They should use the generated BR class that the rest of the binding setup uses. Right now setVariable and notifyPropertyChanged in these binding classes rely on a separate constants holder. That holder may not match the ids the binding framework assigns, so variables like titlebarModel and onClickListener can fail to bind or fail to notify.

ActivityGroupProfitUserListBindingImpl imports app.config.BindingVariables. It compares the incoming variableId against BindingVariables.titlebarModel and BindingVariables.onClickListener in setVariable. It also passes those same constants to notifyPropertyChanged in both setters. If those ids differ from the ones the framework hands to setVariable, the dispatch falls through to the else branch, and observers are told about the wrong field. I want every id taken from one source, app.home.BR. I'll swap the import and replace each reference rather than try to keep BindingVariables in sync by hand, since a hand-maintained mirror is exactly what can drift.

The same substitution applies to the sibling binding classes: friend list, group profit list, item and dialog bindings. That includes the _all comparison in DialogExplainBindingImpl. That class also picks up some field renames, layoutDialogTitle, confirmText and mOnClickListener, which probably need to match their base binding classes, so those are worth checking. I still need to confirm that app.home.BR actually defines titlebarModel, onClickListener, clickListener, item and _all, or the build breaks. A test should set each variable by its BR id, assert that setVariable returns true, and check that a property-changed callback fires with the matching BR id.